Two of our Robolectric test classes, the video-visit one and the splash config check, each carry their own private copy of a "run the main looper until this holds, give up after 20 seconds" loop. The shared test helper for this already exists, but it cannot replace them yet. Once its condition holds, it asks the condition a second time, and a condition that takes what it finds, such as the next started activity, comes back empty on that second ask. I want one shared wait that every test can rely on, with these private copies gone.

Today JoinVideoVisitTest has a private waitUntil. It sets a deadline 20_000 ms ahead and loops while the condition is false. Each turn it checks the deadline with check(...) { "timed out" }, idles the main looper for 100 ms through idleFor(Duration.ofMillis(100)), and sleeps 20 ms. SplashConfigCheckTest has nearly the same function, except that it fails through assertTrue("timed out", ...). Both duplicate the shared waitFor in org.kp.testing, which is documented as running the main looper until the condition holds, for at most 20 seconds.

The shared waitFor has a flaw that probably explains why the private copies exist. Its loop stops when the condition is true or the deadline passes, and then it calls assertTrue(failure(), condition()). So the condition is asked one more time after it has already succeeded. Most conditions here only read state, like checking that "Join" is among the texts of a decor view or that an activity isFinishing, and for those the extra ask does no harm. The video-visit test, though, waits with shadowOf(consent.get()).nextStartedActivity?.also { visitIntent = it } != null. Reading nextStartedActivity takes the intent out of the shadow's queue, so the extra ask probably gets null and the assertion fails even though the wait worked. visitIntent does keep the value from the successful turn, but the test still dies on that assertion.

The fix belongs in the shared helper, not in the callers. I will restructure waitFor so that the condition is the loop guard and nothing else. Each turn it asks the condition once. If the condition is false and the deadline has passed, it calls fail(failure()). Otherwise it runs idle() and sleeps 20 ms. When the condition becomes true the loop just exits, with no second ask. The import changes from assertTrue to fail, and the KDoc will say that the condition is asked once a turn, so that a condition which consumes what it finds is safe.

I considered two alternatives. One is to keep the private copies. The other is to rewrite the video test to read nextStartedActivity outside the wait. The first keeps three diverging loops, and they already differ: one uses check, the other assertTrue. The second just moves the trap onto whoever writes the next test. One helper that asks exactly once a turn removes the trap for every caller. The single-argument overload waitFor(condition) delegates with an empty failure message. Callers lose the "timed out" text, which seems acceptable, and anyone who wants a message can pass one.

After that, both test classes replace every waitUntil call with waitFor, delete their private function, drop the java.time.Duration import, and import org.kp.testing.waitFor. I will also check whether Looper and assertTrue are still used in each class before I touch their imports. The video test calls shadowOf(Looper.getMainLooper()).idle() directly, so Looper stays there. The splash test still uses assertTrue elsewhere, and I need to check whether it still uses Looper.

On edge cases: a condition that is already true on entry returns at once without idling. On timeout, the failure message is built only at the moment of failing. For tests, the video-visit flow works as the regression check, because it must get a non-null visitIntent and then resolve VideoVisitActivity from it. A focused test of the helper should also show that a condition which returns true once and false afterward makes waitFor return without failing, and that a condition which never holds fails after the deadline.